In initBeanData of OrderDetailsActivity, the list being built and returned is a local variable, yet it carries the "m" prefix the code uses for fields. It is also named mCgpOrderDetailsBeens, which is close to the real field mCgpShopCarDataBeens used in the same method. This makes it easy to misread which list is local and which is shared state. Give the local a clear, conventionally spelled name. The method's behaviour must stay exactly the same.

initBeanData reads the "list" extra into the field mCgpShopCarDataBeens and refills the field cartids. It builds its result in a local list that is also named with an "m" prefix, mCgpOrderDetailsBeens. For package entries it adds the cart item, then inserts a synthesized diamond bean at position 0. For ordinary diamonds and finished goods it just appends the item. The two "m…Beens" names sit side by side in one method, but only one is a field. A reader could reasonably think the returned list is stored on the activity, or mix the two up while editing.

I'll rename the local to orderDetailsBeans: no member prefix, the usual "Beans" spelling, and no redundant "Cgp". This fits the same cleanup elsewhere, such as phoneNumberBean in GuanYuWoMenActivity. I'm leaving the fields mCgpShopCarDataBeens and cartids alone. Renaming them would spread to other uses in the class and isn't needed to remove the ambiguity. The rename has to cover every use: the declaration, both add calls, the add(0, bean) insertion and the return. Since the variable is method-local, nothing outside this method is affected. The compiler will catch any use I miss. There's no logic change, so ordering is untouched, including the package diamond being placed at index 0. An existing or simple test of the returned list's order and contents, plus cartids, should still pass unchanged.